The horoscope screen's score plumbing is misleadingly named. The four star rows show overall, love, money and work scores for the selected period, but the view model exposes them as day, week, month and year lists, and the overall score label is called a date text. The activity's adapters are just numbered one to four. Anyone reading the code assumes each row is a different time period. That has already needed an apologetic comment in the loader. The names should say what each row really shows, with no change to what the user sees.

In the activity, `dateTextLive` feeds `fractionText`. The four lists `dayFractionsLive`, `weekFractionsLive`, `monthFractionsLive` and `yearFractionsLive` go to `fractionAdapter` through `fractionAdapter4`, and `initView` wires those to `fractionRecycler`, `loveRecycler`, `moneyRecycler` and `workRecycler` in that order. The loader fills each list from one period's points, whichever period `type` picks: all, love, fortune, career. Its own comment admits that `week`, `month` and `year` really hold love, fortune and career scores. The view model's KDoc goes further and says each period keeps its own list, which is simply wrong.

The cause is naming, not logic. The data is correct and reaches the right recycler. Only the identifiers suggest period-based data. So I'm doing a pure rename across the view model, the loader, the activity and the test. I'm not restructuring, for example by folding the four lists into one map keyed by category. That would change the LiveData shape the test and activity depend on, for no real gain.

For the view model I'm naming things after the API fields: `overallText`, `overallFractions`, `loveFractions`, `fortuneFractions`, `careerFractions`. The loader reads `points.all`, `love`, `fortune` and `career`, with `money` and `work` for type 4. In the activity I'm naming the adapters after the recyclers they serve: `overallFractionAdapter`, `loveFractionAdapter`, `moneyFractionAdapter`, `workFractionAdapter`. That keeps each adapter name next to its `binding.*Recycler`. It does mean `fortuneFractionsLive` feeds `moneyFractionAdapter` and `careerFractionsLive` feeds `workFractionAdapter`. That mismatch is honest, since it's where data vocabulary meets layout vocabulary. The existing comment above the score-list observers already spells out the overall, love, money, work order.

Order matters most here. Swapping two pairs by accident would compile fine but put love stars in the money row. I'll check that each observer still targets the same recycler as before: overall to `fractionRecycler`, love to `loveRecycler`, fortune to `moneyRecycler`, career to `workRecycler`. `fractionText` keeps its text; only its source's name changes. The normalisation stays as it is: `toIntOrNull() ?: 0` shown through `toString()`, so "04" becomes "4", and five entries per row. Only the local names change.

Beyond this file, the view model KDoc gets replaced with an accurate one. The loader's apologetic comment can go, and its locals become `overall`, `love`, `fortune`, `career`. `ConstellationTest` moves to `overallTextLive` and `loveFractionsLive`. Anything else that reads the old `*FractionsLive` or `dateTextLive` names would break the build, so I'll search for stray references, including other screens that might share this view model.

The existing test already pins the important part. The overall text equals the period's `all` value, and the count of red stars in the love list equals the love score, checked per type. After the rename it should pass unchanged in substance. If I add anything, it's a check that the fortune and career lists carry their own counts, to guard against a mixed-up rename between those two.